The page element DAO still logs through the old LogUtils helper and is typed against its own narrow PageElementDao interface. The other DAOs are moving to the project's Logger and to one shared generic DAO contract. This one is now the odd one out. Its write operations can't be handled through the common contract, and it keeps an old logging path alive. It should follow the same contract as the other DAOs and log through Logger. Callers must still reach its two text queries through getInstance(), and its behaviour must not change.

Today PageElementDaoImpl is a lazily created singleton held in a SingletonHolder. getInstance() exposes it as PageElementDao. It overrides add, update, delete and their InTx list variants, plus findByContentText and getTextElementList. Each write method first checks for a null argument, warns through LogUtils.warn with TAG "PageElementDaoImpl" and returns early. add simply delegates to update. update detaches all cached entities before writing. Every path gets its dao from DaoManager.getDaoSession().getPageElementEntityDao().

The need is consistency. Other DAOs are being rewired onto a shared BaseDao, and other data classes already import com.huawei.hinote.common.utils.Logger. This class is still tied to LogUtils and to an interface that exists only for it. I'll make it implement BaseDao<PageElementEntity>. The six write methods keep their @Override, so they must match what BaseDao declares. I'll check that its signatures take List<PageElementEntity> with a boolean intx for the InTx methods and a single entity for the others. BaseDao sits in com.huawei.hinote.data.dao while this class is in the refactor subpackage, so I need to confirm it is imported or otherwise resolved. Logging moves to Logger.warn with the same tag and the same message strings.

findByContentText and getTextElementList are not part of the generic contract. One option is to keep PageElementDao for just those two queries and implement both interfaces. I'd rather not keep a one-off interface alive only for two methods, so they become plain public methods and lose @Override. Then callers can only reach them if getInstance() returns the concrete type. getInstance() and the SingletonHolder field therefore both become PageElementDaoImpl. Their bodies stay as they are: findByContentText still returns an empty ArrayList rather than null, and getTextElementList still returns CollectionUtils.emptyList() for an empty uuid.

The main knock-on effect is on callers. Anything that declares a variable, field or parameter of type PageElementDao, or mocks it, has to move to PageElementDaoImpl or to BaseDao<PageElementEntity>. Code that only uses the write methods can take the base type; anything calling the two queries needs the concrete class. Once nothing references PageElementDao, it can probably go, but I'll search for references before deleting it. The LogUtils import goes away here. Whether LogUtils is still used elsewhere needs a look before anyone removes it.

Behaviour should be unchanged. Null entity or null list inputs still log a warning and return without touching the session. add still goes through update, and the detach-before-write ordering in update and updateInTx stays. Delete still writes first and detaches afterward. The class still assumes a session is always present, unlike the brush DAO, and I'm not changing that here.

Tests should pin down that getInstance() returns the same PageElementDaoImpl instance on repeated calls and can be used as a BaseDao<PageElementEntity>. They should check that each write method and InTx variant ignores null input without throwing. findByContentText must return a non-null list when nothing matches, and getTextElementList must return an empty list for a null or empty notePageUuid. A compile-level check that existing callers of the two query methods still build against the new return type is also worth keeping.